The player overlay and several screens pass callbacks around as project-specific function interfaces with unclear names like D3.c_2 and D3.e_2. Their single methods are called b and j, so call sites read as `onZap.b(1)`. Kotlin lambdas cannot be passed to these callbacks directly, and Java callers have to implement these odd types. The wanted outcome is standard Kotlin function types everywhere, so the zap buttons, host content and pickers behave exactly as before but are plain to read and call.

Today `Show` in the player overlay takes `onZap: D3.c_2` and the channel-up and channel-down actions call `onZap.b(1)` and `onZap.b(-1)`. `Host` runs its content with `content.j(currentComposer, 0)`. These interfaces duplicate what kotlin.jvm.functions.Function1 and Function2 already provide. Keeping them forces every lambda to be wrapped and every Java class to implement a one-off type.

I could add adapters that wrap the custom interfaces in lambdas. That keeps both worlds alive and adds indirection, so I'd rather retype the parameters to `(Any?) -> Any?`. Then Kotlin invokes them directly, and the Java implementers switch to Function1/Function2 with `invoke`. So PlayerScreen.show takes Function1, and PlayerScreenWrapper, PlayerContent, C_2, ListIndexAccessor and CallbackLambda implement or cast to the standard types. The shared `Show(block)` helper and `optionList` need the same retyping.

`Host` still takes `V.a_2`. Changing only the call to `content(currentComposer, 0)` probably works only if that type also extends a standard function type, so that needs checking. Any remaining casts to D3.c_2 would fail at runtime, so those need a search too. A test should confirm that pressing the up and down buttons delivers exactly 1 and -1 to the zap callback.